Payment sign-in fails on phones set to languages that use their own digit characters, because the 14-digit date-time sent to the server and used in the checksum comes out in those digits. The payment WebView also loads plain-HTTP resources inside HTTPS pages. Both should follow a fixed format and a strict-HTTPS policy, regardless of device settings.

The checksummed URL carries a ddt value built by formatting the current time with SimpleDateFormat and the pattern "ddMMyyyyHHmmss". Because no locale is given, the formatter uses the device default. Under a locale such as Arabic or Persian, the day, month, year and time fields probably render in that script's digits rather than ASCII 0–9. The server expects plain digits, so the value, and the checksum computed from it, would not match. Passing Locale.US pins ASCII digits and the Gregorian fields. The same currDateTime string still feeds both the checksum and the URL, so nothing else in that path has to change. A test should format a fixed Calendar while the default locale is set to something like ar and assert a 14-character ASCII result.

The WebView settings currently allow mixed content, so HTTP subresources load inside the HTTPS payment page. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode so that loading is predictable. Before that, the portal's pages, including popups opened through the shared chrome client, still need a check that none depend on HTTP assets.